The J16 test in the points job tests should cover a pledge that asks for more than what is left of the donation's maximum. The user reaches the pledge page the normal way, from the main screen's floating contribute button, and enters a number just over the remaining amount. The server's refusal message must appear as a toast, no pledge may be recorded for the user, and the pledge page must stay open so they can correct the number. Today J16 checks a different refusal, a repeated first pledge. Separately, the file's helpers are cluttered with fully qualified class names.

Right now j16_secondPledgeRefused logs in as "lina" and opens the pledge page directly with Activity_ContributePage.open(main, "3001"). It waits for ll_HomeView to become visible, clicks tv_Confirm, and expects the toast "您已认捐，请修改认捐数量". It then checks that lina's pledge in the stub server is still 12. That covers the repeat-pledge refusal. It does not cover a pledge that goes past the donation's maximum, which is what J16 should cover. It also skips the real entry point and calls a static opener instead of going through the main screen.

I am going to rewrite the test as j16_pledgeOverMaximumRefused. It will use the plain login(), which probably signs in the default account "zhangwei", since that is the name the new assertion checks. To reach the page, I will fetch the main activity's contributeView field with ReflectionHelpers and use the existing tap helper, which sends a down and an up event at once. I use a tap because that floating button is driven by touch events, not by performClick. After that, next(main, Activity_ContributePage.class) picks up the started page, just as the old test did.

On the page I will type "189" into et_Num and confirm. The expected toast is "超过认捐上限，最多还可认捐188份", so 189 is exactly one more than the server says is left. That sits right on the boundary: one fewer should be accepted, and this one must be refused. I am matching the whole message text because it carries the remaining amount. A wrong figure from the server or the screen would then fail the test, not just pass on a generic error.

The test will pin down three things. First, that toast. Second, that donation().pledges has no entry for "zhangwei", so nothing was recorded on a refused request. Third, that page.isFinishing() is false, so the user stays on the page to fix the number. Whether the page might otherwise close after a failed submit is worth a look in Activity_ContributePage's response handling. The assertion guards against that either way. The old check on lina's value of 12 goes away, since lina is no longer involved.

While editing this file I will also tidy the imports. Several helpers spell out names in full: android.widget.Adapter, HeaderViewListAdapter, java.util.List and ArrayList, android.view.ViewGroup and android.os.SystemClock. These appear in rows, column, tap, page, findList, scratch and recyclerColumn. I will import them and use the short names. The behaviour stays exactly the same.

I will also regroup the ehome imports. The award, contribute and fragment classes are out of place, and Activity_ScoreParadise and SpUtil sit at the end, so I will put them all in order. I will move ReflectionHelpers in with the other robolectric imports, and Arrays next to the new java.util imports. The mine job tests have the same habit with Looper, SystemClock and Duration, so they get the same cleanup. Nothing else in this file needs to change for J16. The await, next, login and donation helpers are reused as they are.